When a presentation is saved, the writer needs the first master's header and footer state. That means whether a header is shown, the header, footer and date-time texts, and whether the date-time shows a fixed text or a live date field. Today that data comes from a separate header/footer text object, not from what the slide's placeholders actually contain. The values should be read from the master slide's placeholders so the saved output matches the slide.

The base slide header/footer manager can already tell whether a footer placeholder (type 6) exists. It can also toggle visibility for the date-time placeholder (type 4). It cannot report the header placeholder (type 7), and it cannot give any placeholder's text. The writer's log asks the master slide through getHeaderFooterText() for header visibility and for header and footer text. I want it to ask getHeaderFooterManager() instead. It also needs date-time text and a user-date flag. So the manager needs isHeaderVisible, getHeaderText, getFooterText, getDateTimeText and isUserDateTime. Each one looks up the placeholder via slide.getPlaceholder with the byte type, in the same style as the existing footer check.

Text lookups return null when the placeholder is missing or is not an AutoShape. The log falls back to an empty string only when there is no master slide, so it probably still needs a look whether null should become empty before it is written. isUserDateTime returns false when there is no AutoShape. It returns true when the frame has no paragraphs, when the first paragraph has no portions, or when the first portion has no field. That is the negation of the field check AutoShape now offers as hasTextFrame. I repeat the check here rather than depend on that package-private name. Tests should cover a master with and without a header placeholder, a date-time placeholder holding a field versus plain text, an empty date-time frame, and a missing date-time placeholder.